On the default screen, the text colour dialog does not show its Cancel button in full: the button is squeezed below its own height or cut off. The colour cells are fixed-size squares with no edge, so white and near-white cells blend into the dialog behind them. Cancel should show whole, and every colour cell should stand out.

FontColorsAdapter gives each grid cell fixed AbsListView.LayoutParams of 48dp by 48dp and fills it with setBackgroundColor. Because of the fixed width, cells do not follow the grid's column width. A plain colour fill also has no border, so light colours disappear against the dialog. I will make each cell MATCH_PARENT wide and keep the 48dp height. The background becomes a GradientDrawable filled with the parsed colour and given a 2dp grey stroke. A wrapper view or padding trick could also draw an edge, but one drawable per cell is simpler. Cancel being squeezed or cut off probably comes from how the grid and button share the dialog's height. The dialog layout probably also needs a look so the grid gives up space before button_cancel does.

In textColorGridSavesAndTintsTheSpeed, the cast to ColorDrawable breaks, so it must read the GradientDrawable's getColor().getDefaultColor(). The test should also pin Cancel down: getGlobalVisibleRect must return true, and the visible height must equal the height the button measures at its own width with no height limit.